In `ActiveSubscriptions.readSubscriptions` the code is noisier than it needs to be. It casts the result of the service call to a list type it probably already has, and it keeps a one-use local for `CollectionUtils.INSTANCE`. I want it tidied so it reads plainly, with no change in behaviour.

Right now `readSubscriptions` fetches subscriptions through `SafeServiceCaller.callService` with `SubscriptionFetcher.INSTANCE` and the telephony subscription service. It casts the result to `List<SubscriptionInfo>`. If the list is non-null, it stores `CollectionUtils.INSTANCE` in a local and calls `sizeOrDefault(iterable, 10)` on it to size the result `ArrayList`. The cast is probably redundant, because `callService` likely infers its return type from the fetcher it is given. The local adds nothing, since it is read exactly once. Both make the method harder to scan.

I'll drop the cast and call `CollectionUtils.INSTANCE.sizeOrDefault` inline. Before dropping the cast I need to check that `callService` really is generic over the fetcher's result type. If it returns `Object`, removing the cast won't compile, and I'd keep it. Nothing else should change. The null check still turns a null list into the empty list, and the mapping of each `SubscriptionInfo` to a model is untouched. Existing tests should keep passing as they are. The null-list case and the list-order mapping are the ones worth confirming still hold.